The starry desk-calendar clock view builds its blurred text reflection inside a background task, so the TextView is drawn from a worker thread. Drawing a view off the UI thread is not allowed and can produce glitchy reflections or crashes. The reflection helpers also use a stored `context` field where the view's own context would do. The reflection should be drawn from the TextView on the UI thread, with only the later blur and scaling work done in the background. The visible result should stay the same.

Right now `BlurBitmapTask` calls `createReflectBitmap(textView)` from `createBlurBitmap`, which runs during `doInBackground`. Its own comment says the TextView is drawn on an executor thread. `createReflectBitmap` creates a bitmap sized to the view plus extra height of twice the `DimensUtils.dipToPx(..., 4)` radius, and draws the TextView into it. The blur step after that creates a RenderScript, applies `ScriptIntrinsicBlur` and rescales the result to 30 dp tall. Only the draw of the view into the bitmap touches UI state. The RenderScript blur and the scaling are pixel work, which is fine on a worker thread.

The smallest fix keeps the task's structure. I override `onPreExecute`, which AsyncTask runs on the UI thread, to call `createReflectBitmap` and store the result in a new `reflectBitmap` field. `createBlurBitmap` then just returns that field, so the background phase does no view drawing. I could move the whole pipeline onto the main thread, but that would put the RenderScript blur on the main thread too, which is the costly part. Splitting the view capture from the pixel work is the natural boundary here.

I also switch `context` to `getContext()` in the reflection and blur helpers so they use the view's own context rather than a stored field. If the view has zero width or height, `createReflectBitmap` returns null, and that null now comes from `onPreExecute`. Whatever consumes the result in `showBlurBitmap` or later probably already handles null, but that still needs a look. A test should check that `createReflectBitmap` runs on the main looper, and that the final bitmap keeps the view's width and a height of 30 dp.